Searching the inspection list only works if the query is typed in upper case. Typing "ok" finds nothing even when rows have status "OK", because the row values are upper-cased but the query is not. The search should ignore case.

Also, when a query matches nothing, the user sees the "No Items Matched" toast, but the list should then show all inspections again rather than whatever was on screen before. The list the adapter displays should only change on the UI thread, not while filtering runs in the background.

In performFiltering, the adapter's Filter turns the constraint into a string but does not upper-case it. Each field it compares, such as the status from getINS_STATUS(), the inspection number and the vehicle registration, is upper-cased. So the startsWith checks can never match a lower-case query. The method also assigns sortedItemObject to listStorage before it loops. That writes the adapter's displayed list from the background thread, and the comment in the code stresses that this method always runs there. Because of that write, the "no match" path in publishResults depends on a side effect from the filter thread, not on anything publishResults sets itself.

For case, I'll upper-case the constraint at the point where it becomes a string. The row values are already upper-cased, so both sides of startsWith then agree. The alternative is case-insensitive comparisons at every field check, which means more edits for the same result. For the threading issue, I'll read sortedItemObject into a local variable and loop over that, so performFiltering no longer touches listStorage. Then publishResults, which runs on the UI thread, first sets listStorage back to sortedItemObject. After that, the count == 0 branch really does show the full list. The match path probably still sets listStorage from results.values further down, and I need to check that it comes after the reset so it isn't overwritten.

Tests should check three things. A lower-case query like "ok" returns the rows whose status is "OK". A query that matches nothing leaves listStorage equal to the full sorted list and shows the toast. A shorter query after a longer one widens the results again, because each search starts from sortedItemObject.